In the comment-management screen, the drawer-close handler reads the saved group and sort ids into variables named `g` and `s`. The logic is hard to follow at a glance. The variables should have descriptive names so readers can see which stored preference each branch checks. Behaviour must not change.

When the drawer closes, the handler reads two values from LSharePreference, "comment_group_id" and "comment_sort_id". It rebuilds the group tag list, the sort tag list, or both, depending on which values are empty. When both are non-empty, neither list is rebuilt. The one-letter names `g` and `s` make the three conditions easy to misread. I'll rename them to savedGroupId and savedSortId. Those names match the comment above the block, which talks about saved ids. The product "new" screen has the same pattern with `addgroup`/`addsort`, and I'll use the same names there so the two handlers read alike.

This is only a rename. The preference keys, the equals("") checks, the branch order and the calls to initTagListViewGroup and initTagListViewSort all stay as they are. I'm not merging the duplicated logic into a shared helper here, because that would change structure and not just names. Since behaviour is unchanged, existing checks should still pass. A test worth having would cover all four empty/non-empty combinations and assert which lists get rebuilt, including that nothing is rebuilt when both ids are stored.